Several problems remain in the JSP handler. A request whose path has a dot after a servlet's alias, such as /jsp/auth/pkg/Hello/x.y, reaches the servlet with no authentication and is not counted. After the HTTP service goes away and comes back, the admin log stops recording, so later archive updates never appear in it. The servlets of each archive are also not taken off the HTTP service when it leaves. A second HTTP or auth service registration changes which reference is tracked. The periodic statistics flush can run while archives change, and several property files leave streams open on errors. All of these should be fixed.

The check that decides whether a request is counted and authenticated takes the last dot in the URI and, if there is one, returns true right away. That is meant for resources like *.css or *.gif served by the archive's resource servlet. But the check only looks at the URI. A path such as /jsp/auth/pkg/Hello/x.y still goes to the servlet registered at /jsp/auth/pkg/Hello, and the dot lets it through with no check. I will keep the early pass only when the servlet path is exactly contextPath + "/" + jarName, the alias of the resource servlet. Any other servlet path with a dot then falls through to the normal archivePath logic. Matching on the servlet path is better than trying to guess from the URI which segment is the alias, because the container has already made that match.

The log problem comes from the method that tears down the HTTP side. It deletes every ClassEntry, clears classEntries and then calls log.close(). That runs whenever the HTTP service goes away, not only when the bundle stops. After a restart of the service nothing new is written, because no new Log is created. I will move log.close() into stop(), after httpUnregister, so the log lives as long as the bundle does. In the same loop I will unregister each archive's alias, contextPath + "/" + ce.jarName, from http, so those registrations do not stay behind. I still need to confirm that every entry in classEntries really has that alias registered. The surrounding catch of IllegalArgumentException returns at once, which would skip classEntries.clear().

In serviceChanged, a REGISTERED event always reloads httpref and httpauthref, even when a service is already held. The held http then no longer matches the tracked reference, so a later UNREGISTERING event can be compared against the wrong one. I will look up each reference only while its service field (http, basic) is null. The tracked reference then stays paired with the service in use.

The Scanner wakes on a timer, and for each handler it calls ih.publish(), possibly ih.update() for diskless clients, and then walks classEntries to flush stats. Update and delete change classEntries while holding the handler's monitor. The scanner does not hold it, so the iterator can see the set change under it. I will wrap the publish/update/flush block in synchronized (handler). The null check on classEntries stays outside, as it is now. The lock is held during network and disk work, but update and delete already hold it for similar work, so this adds no new kind of wait.

Every Properties load and store still needs its stream closed on every path. Today the config stream is never closed. The stat and remote-location files open FileInputStreams that are never closed. The stores call bos.close() only on success. I will turn each of these into try-with-resources and drop the explicit close. For the config, the existing `is` is effectively final, so try (is) works.

For tests, I want an unauthenticated GET of /jsp/auth/pkg/Hello/x.y to return a 401 Basic challenge, while the plain path with good credentials still returns 200. I also want a scenario that stops and restarts Jetty, loads a new archive afterwards, and sees its "update … from" line in the ServletLog admin page. The ICP-side changes in the other handler come with their own case: a bare 20-byte header with an unterminated ID, after which the server keeps answering.